The install-set chooser panel still refers to an old colour-defaults class and an old grid-bag panel type. Across the installer UI, the colour helpers are being merged into one shared colour class, and the grid-bag panel type is being renamed. Until this panel uses the shared names it won't compile against the rest of the UI code. Its scroll pane should keep the same background fallback and layout.

Right now the panel builds its scroll pane through MirebexSwingComponentFactory.createScrollPane(5, 1). It sets the background to MirebexSwingComponentFactory.backgroundColor when that is non-null and falls back to ColorDefaults.getBackgroundColor() otherwise. It then holds this.contentPanel in a local typed as GridBagPanel before adding the scroll pane with the shared constraints. Sibling panels such as ChooseDBConnectionActionPanel and GetUserInputPanel now call into InstallerColors, so the scattered colour classes are probably being folded into that one. I'll switch this fallback to InstallerColors.getBackgroundColor() and keep the null check exactly as it is, so a configured factory colour still wins.

I also need to retype the local to GridBagContainer. That only works if the contentPanel field on ZGInstallPanelProxy is declared with that type or something assignable to it, so I still need to check that declaration. I'll leave the other imports alone, including ChoicePanel and MirebexToggle. The main check is that the panel compiles. A test could pin down that the scroll pane background equals the factory colour when one is set and InstallerColors' background when it isn't.